In ChatDataManager, getChannelsArray collects its results into a local list named chatProxies, even though it holds Channel objects and not proxies. The misleading name makes the method harder to read. It should be renamed to describe its contents, with no change in behaviour.

getChannelsArray(boolean writeableOnly) walks over channels.values(). For each BaseChat that qualifies as a Channel, it adds it to an ArrayList<Channel> when writeableOnly is false, or when the channel's membership canWrite() and the channel isVisibleInList(). The list holds Channel instances, yet the local variable is called chatProxies. Anyone reading it could think there is a proxy layer or wrapper type involved. I want a name that states what the list is, so I'm going with channelList. It matches the Channel element type and the method's name.

This is a purely local rename inside one method. It touches the declaration, the add call and the return. The filtering condition, the return type and the no-argument overload getChannelsArray() stay as they are, so nothing calls it differently. No new test is needed. The existing behaviour of writeable-only filtering and returning every channel is unchanged, and any current tests for it should keep passing as they are.